The floating debug view's binding looks up its buttons, drag handle and container through `R.id_2` rather than the standard `R.id` resource ids. The same happens in sibling bindings. The bindings should resolve views through the normal id class so they compile and find their views at runtime.

Right now `EzpmFloatingViewDebugBinding.bind` sets `id` from `R.id_2.btn_adjust`, `R.id_2.btn_close`, `R.id_2.drag_view` and `R.id_2.main`. It then calls `ViewBindings.findChildViewById` for each one and breaks out to `missingId` on null. It is unclear what `id_2` is meant to be. The layouts declare these views through ordinary `@+id` entries, and those should land in `R.id`. If `id_2` is absent or holds different values, the binding either fails to build or reports a missing view. The fix is to point every lookup at `R.id`, keeping the field names, null checks and label flow exactly as they are.

The stream ECDH fragment binding and the all-debug fragment binding have the same problem, and probably other bindings in the module do too. I'll search for every `R.id_2` reference rather than fix one file. A test should inflate the floating debug layout and bind it without hitting `missingId`, confirming that all four views resolve.